On the company profile screen, pressing the keyboard's Done key in the editable field starts the delete-account flow instead of saving the company details, which is alarming and wrong. Separately, a password-based user who deletes their account reaches the confirmation dialog without the email, auth type or token it depends on. Done should save the profile, and deletion should work for password users.

The editor action listener on the profile field calls performDeleteAccount when it sees IME_ACTION_DONE. That is plainly a wiring mistake. Done in a profile form should submit the edit, and the existing update call for this screen is tenAntUpdateCall, so the listener should call that instead. I'll keep returning false so the keyboard behaves as it does now. A test should check that Done triggers the tenant update and never opens the delete confirmation.

In performDeleteAccount, a local authType hides the field of the same name. The comment notes that only the token callbacks set the field, and that the confirmation dialog reads only the field. For EW_APPS users with isSetPassword, we go straight to showConfirmationDialogToDelete without any callback running. So the field, userEmail and accesstoken are probably left stale or unset. Rather than rename the local, I'll fill the fields in that branch: userEmail from Utils.getUserEmail(), this.authType from the local, and accesstoken as an empty string since there is no provider token. I'll update the comment to match. I still need to check that the dialog handles an empty token correctly for this auth type.